The amethyst and sapphire swords use the amber material tier. Because of that, they cannot be repaired with their own gem in an anvil. They should use their matching amethyst and sapphire tiers, the same way the amber and ruby swords use theirs.

In ModItems, AMETHYST_SWORD and SAPPHIRE_SWORD are built with ModItemTierAmber.AMBER. That looks like copy-paste from AMBER_SWORD just above them. The tier decides what the sword is repaired with, so right now an amethyst or sapphire sword would take amber in an anvil. It may also share amber's durability and other stats, but I'd have to look at the tier definitions to be sure. The fix is to pass ModItemTierAmethyst.AMETHYST and ModItemTierSapphire.SAPPHIRE. I'm assuming those tier types exist and their repair ingredients point at AMETHYST and SAPPHIRE; that still needs a look. I'm leaving the 120 and 5.0f arguments as they are, since the complaint is only about the material.

For the test, I'll loop over the amber, amethyst and sapphire swords and assert that each one's isRepairable check (func_82789_a) accepts its own gem, next to the existing ruby check. Amber is already correct, so it belongs in the loop too as a guard against regressions.